The scan line overlay does not track the scan frame. When the center rect changes, the line keeps its old bottom limit, so it sweeps the wrong area. Its thickness is also miscomputed, so it sits at the wrong offset. Calling startScan also does not visibly begin the animation until some other redraw happens. The line should follow the current frame, use the right thickness, and start moving immediately.

Right now onDraw computes slideTop and the other bounds only once, guarded by isFirst. After that, setCenterRect swaps mCenterRect and requests a redraw, but because isFirst stays true the bounds such as slideBottom are never taken again. The fix I want is to clear isFirst inside setCenterRect. Then the next frame takes fresh bounds from the new rect. I prefer this to recomputing on every frame, because the guard probably also resets the sliding position, and doing that every frame would break the animation.

SCAN_LINE_WIDTH takes the bitmap height, converted with px2dip, and then uses it as a pixel offset. That mixes units, so I use scanBitmap.getHeight() directly.

startScan only sets bScan. If the view is idle, nothing redraws, so it also needs postInvalidate.

A test should check that the bounds follow a second setCenterRect call and that the line starts moving after startScan.